The saved-state creator for ProgressButton is currently public, so it shows up as part of the library's API even though it is only plumbing for state restoration. It should be hidden from library consumers so they can't depend on it and it can change freely.

ProgressButtonCreator is a top-level public class implementing Parcelable.ClassLoaderCreator for ProgressButton.ProgressButtonSavedState. It builds the saved state from a parcel using either the caller's class loader or its own javaClass.classLoader. Nothing about it is meant for callers. Its only job is to back the saved state's CREATOR, yet as a public class it leaks into the library's exported surface. Marking it internal keeps it visible inside the module, which is where ProgressButtonSavedState probably wires it up, and removes it from the public API.

I need to check that the saved state's CREATOR field doesn't expose this type in a public signature. If it does, Kotlin will reject an internal type in a public declaration, so the CREATOR should be declared with the Parcelable.Creator interface type instead. Any public API dump or binary-compatibility baseline will need updating. The parceling behaviour itself doesn't change, but a round-trip test writing and reading the saved state is still worth keeping.